SNMP GetRequest PDUs throughout the codebase are built with a bare literal type byte, written as (byte) -96 in some places and (byte) 0xA0 in others. A reader has to know SNMP encoding to tell what is being sent. Every GetRequest construction should name its PDU type, so the intent is obvious and the spellings are consistent.

In Port_Rj45Poe, the PoE polling loop creates its GetRequest PDU twice. It builds one before the loop, and builds a fresh one after each full or final batch of ports is sent, at most getMaxVarBindInPDU varbinds per PDU. Both places pass (byte) -96, which is the signed form of 0xA0, the GetRequest tag. Elsewhere the same value shows up as 0xA0 with a comment explaining it, or as -96, sometimes with a comment and sometimes with none. That inconsistency is the real problem. The behaviour is fine. I'll switch both sites to SnmpPDU.GET_REQ_MSG, the named constant, rather than adding a local constant or a comment in each class. A named value on the PDU class documents itself and keeps one definition.

I still need to check that GET_REQ_MSG is a byte equal to 0xA0, so the bytes on the wire stay identical. The batching logic, the flush condition and the exception logging are untouched. The same substitution goes into every other GetRequest site, and any comment that only explained 0xA0 can go. A test should confirm that the built PDU's type still equals 0xA0.